Several classes still carry explicit casts that the compiler already makes redundant, and some are doubled, like a cast to the same type applied twice. They clutter the code and raise warnings. Remove the redundant casts without changing behaviour, so the code is easier to read and builds with fewer warnings.

In this file, two spots cast values whose static type already matches the target. The lookup on relevantCeasedPPsByCID is cast to ApPricePlan, and the numeric helper casts o to Double before calling doubleValue. Both casts are probably no-ops now. I assume the map's value type is ApPricePlan and the local o is declared as Double, but I still need to check those declarations before dropping the casts. If o were an Object or a raw map value, removing the cast would break compilation. The null check before the o dereference stays as it is.

The same cleanup runs across related classes. There are doubled casts like (String)(String) and (PcProcessDefinition)(PcProcessDefinition), casts on getRelationByKey, getItemByDate and getProductNode results, and a (boolean) cast on booleanValue. I keep every cast that does real narrowing from a raw Iterator or List. No behaviour changes, so the main check is that it compiles cleanly and the existing tests still pass.